On the private settings screen, a failed request leaves the progress dialog spinning forever, so the user is stuck behind it. Separately, opening the friend-circle member picker with an empty list behaves differently from opening it with a populated list. Both should behave consistently.

Two request callbacks in PrivateSetttingActivity return early from onComplete when success is false. They never dismiss the progress dialog. On the success path the dialog is hidden later, either by the reload (as the comment there says) or further down the callback. On failure nothing closes it, so it stays up. The direct fix is to call hideProgressDialog() before returning in each failure branch. I'm keeping the success flow untouched, because it depends on the reload hiding the existing dialog without showing a second one.

In the click handler, the branch where twoUserList is non-empty launches PrivacyManagMemberActivity with isFriendCircle and type 1. The empty branch passes only isFriendCircle. That means the target activity probably falls back to a default type and treats the screen differently. I'll add type 1 to the empty case too, so the only difference between the two launches is the userList extra. A test should check that a failed request closes the dialog, and that both launches carry type 1.